The Identification singleton exposes only the Google advertising ID as a string, plus the locally kept easy-app installation ID. Other parts of the app also need the full advertising info (for example, whether the user has limited ad tracking), the Firebase installation ID, and Adjust's device ID. They also need a way to start reading identifiers early at app launch and to wait for that read to finish. Today each caller would have to fetch these on its own, which duplicates work and causes inconsistent timing.

Right now googleAdId is a cached Single that calls AdvertisingIdClient.getAdvertisingIdInfo on the io scheduler and keeps only the id string. The Info object is discarded, so anything that needs the limit-ad-tracking flag would have to query the client a second time. I'll keep the cached Single, but have it hold the whole Info as a private adInfo. googleAdId then becomes a map over it. That way there is still one read on the io scheduler, and both the Info and the id come from the same cached result. The adInfo() and advertisingId() accessors are thin views over that cache. advertisingId is a Maybe built with toMaybe, so callers that treat the id as optional get a consistent type.

Firebase and Adjust both use callback APIs, so I'll wrap them. FirebaseInstallations' id task has success and failure listeners, and they map directly onto Single.create. Adjust.getAdid can hand back null before Adjust has an adid, so it becomes a Maybe that completes empty in that case rather than throwing an error. I deliberately don't cache these two. Adjust's id can appear later, so each subscription should ask again.

For startup, I want a coroutine-friendly handle. identification is a lazy Deferred, async on CoroutineScopes.ioScope, that awaits googleAdId. init() calls start() on it and identify() returns the same Deferred. The lazy delegate means a caller that reaches identify() before init() still sees the same single instance. Call sites in the application's startup probably need to call init(), and that still needs a look. Tests should check that the advertising client is queried once across googleAdId and adInfo(), that adjustId completes empty on null, and that firebaseId propagates failures.